A few calls in the sanctuary service, and at least one in the watcher spectator sync, use a different member-naming style from the rest of the code: clearing the held item when a sanctuary is set up, sending menu state to open range/resonance menus, fetching loaded chunks for queued repairs, and comparing equipment stacks. They probably fail to resolve against the names the project builds with. These paths should build and run like the surrounding code.

Everywhere else in this service, game members go by the m_/f_ identifiers: level.m_7702_, player.f_36095_.m_38946_(), level.m_7726_(), pos.f_45578_, ItemStack.f_41583_. Three spots break that pattern. After the core mirrors the record, the main hand is emptied with setItemInHand. The menu-state sync passes menu.containerId. The chunk-repair loop calls getChunkNow. In the watcher sync, the equipment check uses ItemStack.matches. These names probably don't resolve in the environment the rest of the file targets. That would break the build, or fail when these paths run: establishing a sanctuary, syncing the range or resonance menu, repairing queued chunks, and detecting equipment changes. I'll switch each to its m_/f_ counterpart: m_21008_, f_38840_, m_7131_ and m_41728_. That keeps the file consistent. Adding a mapping layer or wrappers would be out of proportion for four calls.

Behaviour must not change. The main hand is still cleared before the container broadcast. The state packet still goes only to the matching open menu. A chunk that has unloaded since it was queued still returns null and is skipped. The equipment check still returns true on the first slot whose stack differs. Other unshown files may have the same mix of names, so I should search the project for stray readable member names. A test should cover establishing a sanctuary with the item in hand, menu sync, and repairing a queued chunk.